The fragment view lookups are full of explicit casts on findViewById results, such as (ImageButton) and (TextView). These are redundant now that findViewById is generic, and lint flags them. The mapping code should be cleaned of these casts across the SDK fragments, including the tutorial fragment, so the view-binding code reads cleanly and behaves exactly as before.

In FragmentTutorial's mapping, each of sdk_button_close, sdk_button_back and tutorial_txt_content is assigned from rootView.findViewById with an explicit cast. The casts were needed back when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant noise. The other fragments (FragmentNews, FragmentSupport, FragmentLogin, FragmentRegister, FragmentRechargeIap, FragmentButtonDrag, FragmentCenter) follow the same pattern, so I'm applying the same cleanup everywhere to keep the code consistent.

Dropping the casts only changes syntax, and the same inferred cast still happens at assignment. So a view id whose type doesn't match its field would still fail with a ClassCastException, just as before. This only compiles if the project builds against an SDK where findViewById is generic, which I should check in the build config. The setOnClickButtonClose and setOnClickButtonBack calls stay as they are. There are no new behaviours to test; a successful compile and opening each fragment without crashing is enough.